The strong-authentication repository in the transfer shared module is hidden behind `internal`, so other modules that need to build or test transfer flows cannot reach it. It also calls the base fetch helper with argument names the shared base no longer uses. It should be usable across modules and consistent with the renamed base API.

`TransferStrongAuthenticationRepositoryImpl` is declared `internal`. `requestStrongAuthentication` calls `fetchAndTransform` with the named arguments `cacheStrategy = null` and `transformer = ::transformResponseToWrappedEntity`. The shared base's parameters are now called `cacheKey` and `transformToEntityLambda`, so these named arguments no longer match and the call will not compile. I'll rename the arguments rather than switch to positional ones. Named arguments keep it obvious that the null is the cache key, and that null is what makes every call go to the data source. The comment above the call should say "cache key" instead of "cache strategy". I'm also dropping `internal` so code outside the module can reference the class, the same as with `TransferInitRepository`.

The behaviour stays the same. With no cache key every call reaches the data source, and the `BnpNetworkException` handling still turns business rule failures into BusinessFailure and any other network exception into Unavailable. A test should check that two calls in a row both hit the data source. It should also check that a business rule failure and any other network exception map to those two outcomes.